Sorting collections of Steps objects behaves unreliably because compareTo never reports two objects with the same numberOfSteps as equal. Each one claims to be less than the other, which breaks the Comparable contract. Equal step counts should compare as equal so ordering is consistent.

Right now compareTo in Steps compares numberOfSteps. It returns 1 when this count is larger than the other object's, and it falls through to -1 in every other case. That includes the case where the counts are the same. So a.compareTo(b) and b.compareTo(a) both come back as -1 for equal counts. That breaks antisymmetry, and it can upset sort routines and sorted collections that depend on a consistent contract. The existing doc comment even admits this.

I'll add an explicit equality check on numberOfSteps that returns 0 before the final -1. The -1 then covers only the strictly-smaller case. I'm keeping the existing cast to Steps and the getNumberOfSteps access rather than restructuring into a subtraction. Subtraction could overflow, and it would change more than needed. I'll reword the doc comment to say equal counts compare as equal. A test should check that two Steps with the same count return 0 in both directions, and that unequal counts return opposite signs.